The screens' paint code calls the Graphics object through cryptic single-letter methods such as t, u, l, f and w. It is hard to tell which call sets the clip, which sets the colour, which fills, which outlines and which translates. The calls should use the standard descriptive Graphics method names so the drawing code reads clearly and is easier to maintain. What gets drawn must not change.

The history screen's paint routine sets a clip, fills and then outlines the background box in two colours, and shifts the origin by the panel's left/top and by scrollOffset. It then draws the "LICHSU" header and fills the header band. Next it shifts past the band, clips to the list area and translates by -scrollY. All of this goes through t, u, l, f and w. Judging by the existing comment about clipping rows under the header band, and by how the arguments line up, t is setClip, u is setColor, l is fillRect, f is drawRect and w is translate. Elsewhere d maps to drawImage, s to getTranslateY, m to getWidth, and Image.e to createImage.

I am renaming every call site to the descriptive names and keeping each argument and the call order exactly as they are. That includes odd expressions like GameCanvas.wdith - top and the misspelled wdith/hieght fields, because any rendering change is out of scope. Adding wrapper helpers would only add another layer of indirection, so I am not doing that. The sibling list screens make the same calls and need the same renaming. Whatever Graphics and Image classes these resolve to must expose the descriptive names, and that still needs checking. There is no behaviour to test beyond confirming that the project builds and each screen renders the same as before, including the clipped and scrolled list areas.